Syncing from the dialog can cover the wrong time range: the start day does not always begin at midnight outside UTC. Progress updates from the sync's background thread also touch the dialog's views off the UI thread. Syncs should start at local 00:00, and all progress display should run on the UI thread.

When the user confirms, the listener gets the start date converted with new LocalTime(0L). That constructor takes epoch milliseconds and reads them in the default time zone, so 0L only means 00:00 when the zone is UTC. Elsewhere the start is shifted, for instance to 01:00 in a UTC+1 zone, and early entries on the first day can be skipped. I'll build the time from its fields with new LocalTime(0, 0), which is midnight in every zone. The end stays as the day after the end date at the current clock time, as the comment there describes.

The doc comment on showInfo says it may run on a background thread. Yet it calls showRunning on the caller's thread when syncRunning is false, and only posts the text update. showRunning probably changes views, so that check and call belong in the same runOnUiThread runnable. That also means syncRunning is read and set on one thread only, which prevents two quick posts from both showing the running state. A test should check that the requested start is midnight under a non-UTC default zone.